The device settings screen does not show a device's time zone as the cloud holds it. The system tab and the controller tab's clock row should show each device's own zone and clock. Today nothing about the zone reaches them when the screen opens, so users cannot see which zone a device runs in.

Right now SettingActivity passes mac, deviceId, port, type, the version strings and connectType into viewModel.init. The comment says mac and the versions come from the @Autowired fields, not from the intent. The time zone is not passed at all, so the SystemModel built in SettingVModel.init has no zone set, and the rows that depend on it have nothing to show. The caller probably puts the zone in the launch intent under the key "device time zone". I read that extra directly with intent.getStringExtra and hand it to init as a new trailing argument. init stores it with systemModel.setTimeZone. Adding another @Autowired field would also work, but reading the one extra keeps the change small. I still need to check whether the key's spaces cause trouble with ARouter's field injection.

If the extra is missing, getStringExtra returns null, so setTimeZone and the rows that render the zone must tolerate null. Every caller of init has to gain the new parameter. A test should open the screen for two devices whose cloud zones differ, for example America/Denver and Asia/Tokyo. It should then check that both the system tab and the clock row show each device's own zone.